The equals and hashCode methods in Language spell out null handling for language and country by hand with ternaries. That is verbose and easy to get wrong. The class should read more simply while keeping exactly the same equality and hashing behaviour, including how null fields compare.

Right now equals, once it has confirmed the other object is a Language, compares language and then country with hand-written null checks. A null matches only another null, and a non-null value is compared with equals. hashCode computes 31 times the language hash plus the country hash, using zero for a null field. java.util.Objects already expresses both ideas. Objects.equals has the same null-matches-only-null rule, and Objects.hashCode returns zero for null. So I can swap the ternaries for those calls and keep the 31 multiplier and the field order unchanged. The existing comment about null fields from the no-argument constructor stays accurate.

I considered Objects.hash(language, country). It would give different hash values because of its array-based seed, and it allocates on every call, so I'm keeping the explicit formula. A test should check that two default-constructed instances are equal and share a hash, that a null field never equals a non-null one, and that populated instances keep their current hash values.